The infinite-scroll listeners across the app keep the result of findLastVisibleItemPosition in variables named like counts (pastVisiblesItems, visibleItemCount). The names mislead readers about what the paging check compares. The wanted outcome is the same paging behaviour with names that describe a position.

In PastChallengesActivity the scroll listener acts only on downward scrolls. It reads findLastVisibleItemPosition into pastVisiblesItems and requests the next page when that value is at least challengesListPast.size() - 1. The request also needs loading to be false and pageToShowPast to be below totalPagesPast. The value is a zero-based adapter position, not a count of items already scrolled past, so the name invites off-by-one misreadings. Two other listeners carry comments that warn "despite its name" for the same reason. I will rename the variable to lastVisiblePosition here and in the sibling listeners (TopUsersInSeasonFragment, CreateTeamActivity, AllGroupsFragment, the archive activities, TopTeamsInRoundFragment, CreateGroupActivity) so the names match everywhere.

This is a rename only. The comparison, the guards on loading and the page counters, and the order of setting loading before the request all stay as they are, so behaviour does not change. I am not pulling the check into a shared helper, because the lists and view-model fields differ in each screen. The comments that apologise for the old name are probably worth trimming later. A test only needs to confirm that paging still starts at the last position, for example position 19 with 20 items.